The profile edit screen does not work. Its view fields and its done and photo click handlers are not tied to any layout ids, so nothing binds and tapping does nothing. It also builds its user API through a factory that the rest of the app no longer uses, and it announces a finished update through an unclear event bus call instead of the normal default bus. Edits are also written straight into the cached profile, so a failed save leaves the app showing changes the server never accepted. The screen should bind and respond to taps. A failed save should leave the cached profile as the server has it and should be able to be sent again. The profile screen should update only after a save succeeds.

Right now ProfileEditActivity has bare @BindView and @OnClick annotations on editPhoto, editName, profileEditWebsite, profileEditBio, nameTitle, onDoneClick and onChangeProfile. ButterKnife needs a resource id for each one, so I'll add R.id.editPhoto, R.id.editName, R.id.profileEditWebsite, R.id.profileEditBio and R.id.name for the fields, R.id.doneButton for onDoneClick, and R.id.editPhoto again for onChangeProfile, since tapping the photo opens the picker. The user API comes from RxApiFactory. The related activities and the new UserDataManager all get their services from RetrofitServiceFactory.create, so I'll switch this screen to that too. The success path calls org.greenrobot.eventbus.c_2.a().d(...), whose meaning is unclear. It should be EventBus.getDefault().post(new UpdateProfileEvent(1)) so the profile screens that listen for UpdateProfileEvent receive it.

The more important problem is that editingUser = user. The comment says so plainly: editingUser and user are the same object, so every setter in buildUpdateBody also changes the cached profile from ProfileManager. If the request fails, that object already holds values the server rejected. A retry may then build a body that treats them as unchanged. I could keep the alias and undo the changes on error, but that means restoring every field by hand and is easy to get wrong. A fresh User(user.getId()) as the working copy is simpler. The held profile stays as the server has it until a save succeeds, and after that the profile screen reloads it. I considered cloning the whole User, but User may have no copy constructor, and an id-only object is enough to carry the changed fields.

Edge cases come from that choice. editingUser now starts empty apart from its id. I need to check that buildUpdateBody and populateViews read the current values from user and only write changes into editingUser. If anything reads existing fields back from editingUser, it will now see nulls. The success branch calls ProfileManager.getInstance().saveUser(user). I need to see which object that user is at that point. If it is the cached profile, it is now saved unchanged, and the reload after UpdateProfileEvent has to bring in the new values. The early finish() when the cached profile is missing still runs before the copy is made, so a null user cannot reach getId().

Tests should check that the fields bind and that the done and photo taps fire their handlers. After a failed update, the cached User should be unchanged, and a second tap on done should send the same body again. After a successful update, exactly one UpdateProfileEvent(1) should go to the default EventBus and the activity should finish.